The weather forecast row binding matches incoming variable ids, and announces property changes, using bare numbers (81 for the unit format, 45 for the forecast model). If the project's id numbering ever shifts, setting a variable quietly fails and observers hear about the wrong property. Nothing warns anyone when this happens. The binding should refer to these variables by their named ids so a mismatch cannot occur. The local names used while computing the row's text are also long and misleading and should read clearly. The row must look and behave exactly as it does now.

Today `setVariable` compares `variableId` against the literals 81 and 45. It calls `setUnitFormat` or `setForecastModel`, and any other id falls through to the branch that reports the variable as not set. Each setter marks its dirty bit (0x1 for unit format, 0x2 for forecast model), calls `notifyPropertyChanged` with the same literal, and requests a rebind. The comment above the checks already says the ids must match those in the setters. With literals, that match depends on no one ever renumbering, and the numbers mean nothing to a reader.

The cause is simple. The numeric ids are assigned project-wide, in `com.qualalix.connect.BR`, and adding or removing a bindable variable anywhere can move them. A stale 81 then routes a unit format call to nothing, or fires a change event that observers read as some other property. Using `com.qualalix.connect.BR.unitFormat` and `com.qualalix.connect.BR.forecastModel` in both `setVariable` and the setters ties each comparison and each notification to the same symbol, so the two sides cannot drift apart. I would rather do that than add comments beside the numbers, which would still rot. I'm keeping the if/else form here instead of a switch. The flight header and cart dialog bindings switch on the same constants, so a switch would probably work too, but the if/else does the same job and keeps this change to one thing.

While I'm in `executeBindings`, several locals have names that describe nothing useful. `stringDayAbbr` holds `forecastModel.mDayAbbr`, so it becomes `forecastModelDayAbbr`. `lowTemperatureGetTempLowTemperature` is just the value of `GetTemp(unitFormat)`, so it becomes `lowTemperatureGetTemp`, matching the existing `highTemperatureGetTemp`. The formatted strings become `highTemperatureString` and `lowTemperatureString`. The rounded high value becomes `highTemperatureGetTempRounded`, to pair with the existing `lowTemperatureGetTempRounded`. These are pure renames. Every read and write has to move together, including the `setText` calls for `hi`, `mboundView5` and `mboundView1`.

I'm leaving the masks alone. The text views for high and low are still written under 0x7, and day, precipitation and icon are still written under 0x6. The comments there explain that a wider mask would push null defaults into the views. The null paths are unchanged as well. If `forecastModelLowTemperature` is null, or `GetTemp` returns null, the string stays null and is still written under 0x7, just as before. An unknown variable id still reports the variable as not set.

The same kind of cleanup applies to the other bindings in the project. `WeatherFragmentBinding` compares against 88, 81, 31 and 86 and has the truncated field `mEmptyListViewContro`. The flight list header uses 40 and the cart item dialog uses 49. Those need matching treatment so no literal ids remain anywhere. I should also check that the current values of the named ids really are the ones the literals assumed. If they already differ, some variables are being dropped today, and this change fixes that as well.

A test should pin down a few things. Calling `setVariable` with `BR.unitFormat` and with `BR.forecastModel` reports the variable as set and stores the value. An arbitrary other id reports it as not set. A registered property-change callback receives `BR.unitFormat` after `setUnitFormat` and `BR.forecastModel` after `setForecastModel`. Finally, binding a sample forecast model should produce the same day abbreviation, precipitation and high/low texts as before, including when the high or low temperature is missing.